ResponseParseTask builds the view hierarchy snapshot by hand. It creates the root window list, converts the view, and walks the children itself. This repeats logic that belongs with the hierarchy processor and can drift from it. Capturing a single root window should come from one shared place.

Right now, inside its try block, the task allocates an ArrayList of ViewHierarchyNode with capacity 1 and wraps it in a ViewHierarchy named "android_view_system". It converts the view with ViewHierarchyEventProcessor.viewToNode, adds that node, then calls addChildren with the exporters. After that it stores the result in reference. Every caller doing this assembles the snapshot step by step, and the "android_view_system" label and single-window assumption live in this task. I want ViewHierarchyEventProcessor to own that assembly through one call, snapshotViewHierarchy(view, exporters), which returns the finished ViewHierarchy.

The try block still needs to hold together. reference.set must happen before the latch is counted down, and an exception from the new call must still leave the latch uncounted, as the comment says. The processor side needs the new function, and I should probably check for other call sites doing the same manual build. A test should confirm that the snapshot has exactly one root window containing the view's node, that the exporters' children are attached, and that the name stays "android_view_system".